The random-message picks in the good-habit quiz screen write the index as `r.nextInt(3 - 0) + 0`. The zero offset and subtraction add nothing and make the range look odd. The code should state the 0–2 range plainly, with behaviour unchanged, as part of a wider tidy-up of redundant expressions.

In the good-answer and bad-answer branches of QuestionGoodHabitActivity, the index comes from `r.nextInt(3 - 0) + 0`. That already yields 0, 1 or 2. The index is then used to read the `good`/`good_sound` or `bad`/`bad_sound` pairs, which the comments say must stay parallel with three entries each. The `- 0` and `+ 0` hint at a min/max range helper that was never needed. A reader has to stop and check whether the range is shifted. Writing `r.nextInt(3)` expresses the same bound directly. The same pattern is being cleaned up elsewhere, for example in QuizMainActivity.

I'm keeping the literal 3 rather than switching to `good.length`. That switch would tie the bound to one array while its paired sound array could differ in length. It's a separate decision, so I leave it for now. The existing comments still describe the contract correctly. Because the distribution is identical, no test needs to change. At most, a check that the index falls in [0, 2] and selects matching text and sound entries would still hold.